ViewCommentProject carries small bits of clutter. One is a second TextView lookup of item_dynamic_content that is never used. Another is a roundabout StringBuilder for a single string. These make the comment-building code harder to read and trip lint warnings. The tidy-up should leave behaviour unchanged.

In the method that builds a comment row, aCommentTv already holds the TextView found by item_dynamic_content. A second local, view, repeats the same findViewById call on aCommLayout, and nothing uses it afterwards, so I can drop it outright. Further down, the reply-name span is built by wrapping review.getPcuname() in a new StringBuilder and calling toString(). Concatenating with an empty string does the same job more directly. It also keeps the same handling of a null name, which becomes the text "null" either way, so the rName span text does not change.

This matches the other redundant-local cleanups going in alongside it, in the fragments' onCreateView methods and the broadcast receiver. There is no new behaviour to test. A check only needs to confirm that the comment row still shows its content and that the clickable reply name renders and responds as before.